Across the adapters and item binders, view holders set text, text colour and click listeners through methods with a trailing "2" (setText2, setTextColor2, setOnClickListener2). The names are unclear and do not match the plain setters people expect. All call sites should use the ordinary names, with no change in what the rows display.

In this expression adapter, the price label `expreesion_price` is filled by `holder.setText2` in every branch. For type 1, a price of 0 shows the string `m_biz_voiceroom_str_auto_2050`, and any other price shows the number followed by `..._2051`. Type 2 shows the price followed by `..._2052`. Any other type shows the bare number. The "2" suffix is unclear and tells a reader nothing beyond `setText`. The same pattern of `setText2`, `setTextColor2` and `setOnClickListener2` shows up in the friend, badge, PK time, gift detail, battle record and topic code. I want one consistent name across all of them, not a rename in a single spot.

The plan is to call `setText` with the same id and the same string at every site, so each branch still produces exactly the same text. I still need to confirm that the holder classes (BaseViewHolder, MainViewHolder) provide `setText`, `setTextColor` and `setOnClickListener` taking an id, and that these return the holder, because `FriendsAdapter` and the topic fragment chain calls. I also need to decide whether the suffixed versions stay. The point that matters most is that the suffixed and plain methods behave the same. A bind test per price branch should check the exact label text, including the price-0 case.